The text watcher for a room-problem screen reports description edits through the screen binding. It reads the current description and calls describe() without the concrete types, so it does not compile against the generic binding. It should compare against the room-problem view model and call the room-problem actions, so that only real changes are reported.

In TextChangeWatcher, the branch for this screen turns the edited text into a String and casts target to RecyclerScreenBinding. It then compares the text with screen.messageView?.description and calls screen.callbacks.describe(description) when they differ. The comment says the comparison exists so that only real changes are reported. The trouble is that messageView and callbacks on the shared binding are probably typed generically. They are not typed as the room-problem view model or actions, so description and describe are not reachable as written.

I'll keep the guard and the call. I'll cast messageView to a nullable RoomProblemViewModel, so an unset view model still compares as null and reports the edit. I'll cast callbacks to RoomProblemActions, and that needs both imports. The callbacks cast will throw if this branch ever binds a screen with other callbacks, so the branch's mapping still needs a look. A test should check that unchanged text triggers no describe call, that changed text triggers exactly one, and that a null view model still reports the edit.